When the server returns no banners, the furniture and material shop malls break on load. The banner code asks for the first banner image, and there isn't one. A mall with no banners should still open and show its "you may like" hot products, with the banner area left blank.

In both FurnitureShopMallActivity and MaterialShopMallActivity, the banner JSON is collected into list_banner_img. Glide is then called with list_banner_img.get(0) and loads the result into a single ImageView, since only one banner is ever shown. That call is inside a try block that catches JSONException only. An empty list therefore throws an index exception that escapes, probably killing the callback and taking the rest of the page's loading with it. The fix is a size check around the Glide call in each activity, so an empty list simply leaves the image empty. I prefer this to catching the exception more widely, because a broader catch would hide real parsing failures.

For the test, I clear both the furniture and build banner lists in the stub server's data. Then I build each mall activity and wait until the gv_youlike GridView's adapter has at least one item, followed by a short settle. This pins down that the hot products still appear when there are no banners, and that nothing crashes afterwards.